Parsing of transform lists only works when each transform element is named TransformType. Elements with another name, such as Transform, are not parsed correctly, and the list parser hands its own opening tag to the per-transform parser. Each child element of the list should become one Transform, whatever its tag name.

Right now `Transform.parse` loops until it hits an END_TAG literally named "TransformType". It treats a START_TAG of that name as its own element and collects every other start tag through `XmlParseHelper.readElement`. Meanwhile `Transforms` creates a new `Transform` only for start tags whose name equals its own opening tag. That includes the opening tag itself, so children with other names are never dispatched individually. I want to fix both sides together. `Transforms` should skip its own tag and hand every child start tag to a fresh `Transform`. `Transform` should record `xpp.getName()` on entry and use that as its terminator instead of the hardcoded name.

This relies on `parse` being entered with the parser on a START_TAG. Otherwise `start` could be null and `start.equals` would fail. Other callers of `Transform.parse` probably need a check for that. Depth is not tracked, so a nested descendant with the same name as its parent would end the loop early. A test should parse a list with several differently structured children and assert the transform count and each one's content, in document order.